The app detail list cannot be used as it stands. It is private, so the detail screen cannot build it. It takes a nullable app, and it is declared as a composable lambda type, while the neighbouring content classes are plain classes with an operator invoke. It should be usable from the detail screen with a non-null app and a plain (App) -> Unit click callback.

AppDetailList is currently a private class that extends @Composable BoxScope.() -> Unit and overrides invoke. It accepts App? and an AppClickHandler, and it builds the LazyColumn content through AppDetailListContent. AppDetailScreenContent already calls it from inside CenteredMaxWidth, so it has to be internal. Subclassing a composable function type is the pattern the sibling classes are dropping too (AppDescriptionItem, PoweredByLambda, AppDetailTitle, LibraryContentLambda). So I am turning it into a plain class with an @Composable operator fun invoke(scope: BoxScope). The call site then passes `this` explicitly. I am not keeping the function-type supertype, because the callers invoke it directly and never need it as a lambda value.

The app field becomes non-null. The screen only shows the list once an app exists, and the title class still handles the null case on its own. count stays nullable, and I am updating the KDoc to match. The click type becomes (App) -> Unit, matching the change to onAction in AppDetailScreenContent. The content builder switches to AppContentBuilder, and its constructor signature still needs a look to confirm it accepts the same argument order. A test should render the detail screen for a real app and check that the list appears and that clicks reach the callback with that app.